The framework class that hands out the server base address is named XMeatUrl, a name that is unclear and says nothing about its purpose. Every caller in the app builds its request URLs from XMeatUrl.getHostUrl(). The class should carry a name that plainly means "host URL", and all callers should use it, so readers can tell where endpoint addresses come from.

OrderDetailPresenter imports com.elvatra.mvpframework.XMeatUrl and uses XMeatUrl.getHostUrl() as the prefix for two POST requests, order_info.html and real_goods.html. Both send a ParamsMap with key_id taken from getView().getID(). The same pattern appears in GoodsDetailPresenter, MessagePresenter, FeedBackPresenter, FruitView2 and FruitView3, and probably in more places. There is nothing wrong with the behaviour. The cost is that XMeatUrl is an unclear name for what is just the host base URL. I am renaming the class in the framework to XHostUrl and keeping the static getHostUrl() method exactly as it is, so every caller only needs its import and its qualifier changed.

I am choosing a rename over keeping XMeatUrl as a deprecated alias. An alias would leave two names in use for one thing. Since I control every caller, the compiler will flag any call site I miss. The endpoint paths, parameters, callbacks and HTTP verbs stay the same, so request URLs should be identical. I still need to search the whole project for every XMeatUrl reference, including fully-qualified ones and any in other modules, and update them all. There is no new logic for a test to check. A clean build, plus one request that still reaches the same host, is enough confirmation.